The conversation list screen no longer builds against the shared code it depends on. Its imports point at packages and types that have moved or been replaced: the family-apply listener, the medal dialog, the pin-conversation event, the small UI helpers, the status listener and the notification-permission checker. The family-apply callback now hands over a list of family ids rather than an untyped list. The refresh layout is also driven through calls with unclear single-letter names. The screen should compile against the current shared code and keep its behaviour: refresh, paging footer, pinning, deletion and family applies.

Right now the fragment implements StatusListener and ChatListListener. The family-apply path comes in through onListChanged(list: List<*>), which asks the presenter to check the join status with 0L and then calls sendApply with the raw list. The pin and delete handlers read event.getUserId() and compare its string form with each conversation's C2C user ID. Pinning only walks the adapter's rows, so a conversation that isn't loaded yet is not pinned. The refresh layout is driven through s(), z(), y() and v(), which are hard to read and tie the code to whatever those names happen to mean. The notification check goes through a NotificationChecker class.

The need comes from the shared code moving under the fragment. The apply callback is now one listener contract with onResult(ids: List<Long>), and the family home activity moves to the same contract. So this fragment has to override onResult and pass typed ids to presenter.sendApply. I still need to confirm that sendApply accepts List<Long>. The join check stays first and the apply is still sent only from its callback. StatusListener gives way to DailyRewardView. I need to look at whether any method the fragment overrides from the old interface has a different name or signature in the new one.

For the helpers I'll point the imports at app.ui and alias where the name changed. initRefreshLayout and scheduleDelayed keep their names, and postDelayed is imported as runOnMain. MedalSuccessDialog is likewise imported as MedalDialog. Aliasing keeps every call site untouched. The other route is to rename every use across the file, which would spread a mechanical change through logic I don't want to disturb. Keeping shim typealiases in the old packages is a poor option too, since other screens are already moving off them. One thing to check is the runOnMain alias: finishRefresh relies on it to reach the main thread. I need to be sure postDelayed, called without a delay, still posts to the main thread promptly and isn't a delayed call that changes timing.

For the refresh layout I'll switch to the library's named methods. autoRefresh() runs when the tab is switched to, after scrolling to the top. finishRefresh() ends the refresh. Then the footer gets finishLoadMoreWithNoMoreData() when dataHelper.getLoadFinish() reports the last page, and finishLoadMore() otherwise. That mapping has to be right, or the footer will either keep asking for more pages or claim the end too early. The notification check moves to androidx's NotificationManagerCompat.from(act).areNotificationsEnabled(), which has the same shape. The early return when the push switch is set stays in place.

The set-top handler now takes PinConversationEvent from app.dynamic.event. Both handlers read event.userId as a property instead of getUserId(). The comparison is still against userId.toString(), and both loops still stop at the first match. If the new event's userId is nullable or a different type, the string form could change, so I'll check its declaration.

Tests should cover these points. Pinning hits only the first loaded row whose C2C ID equals the event's user ID as a string. Deletion finds the matching conversation the same way. finishRefresh picks the no-more-data footer exactly when getLoadFinish() is true, and does so on the main thread. onResult forwards the ids unchanged to sendApply, and only after the join-status callback fires. Switching back to the tab scrolls to position 0 and starts an auto refresh.